The auditorium selection dialog exposes its validate and cancel handlers under odd names that begin with "this$0_". They are awkward to read and search for, and they look like internal artifacts. Give them plain, descriptive names and keep the button behaviour exactly as it is now.

AuditoriumSelectionDialog has two static entry points, this$0_validateButtonActionPerformed and this$0_cancelButtonActionPerformed. Each takes the dialog and an ActionEvent and calls dialog.onToggle with true or false. ValidateButtonListener and CancelButtonListener call them from actionPerformed. The behaviour is fine. The problem is the "this$0_" prefix: its purpose is unclear, and it makes the methods look like something other than ordinary handlers. I'll rename them to validateButtonActionPerformed and cancelButtonActionPerformed and leave the signatures and bodies untouched.

Because these are static methods referenced by name, both listener classes need their calls updated at the same time, or the build breaks. I'll also search the project for any other references to the old names before finishing. I'm keeping the static-plus-listener structure instead of folding the logic into the listeners, since that would widen the change with no benefit. Any test only needs to confirm that validate still toggles true and cancel still toggles false.